Registering an order on the server can leave part of it behind: if one row fails, the rows before it stay on the server. The connectivity check also leaves a server connection open on every run. And when the working connection cannot be obtained, the task reports 0 instead of saying the server did not answer. All three should be fixed.

Right now the task calls conn.conectar() once just to test for null and throws the result away. That connection is never closed, so each registration leaves one open on the server. I will keep that result in conexion and close it before the second conectar(). The second call is still not null-checked. If it returns null, setAutoCommit throws, and the catch finds conexion null. Today that path skips everything and resultado stays 0, which the caller cannot tell apart from other outcomes. I will make that else branch set resultado to 1, the same code used for a server that does not answer.

The partial-order problem comes from calling conexion.commit() inside the row loop. Autocommit is already off, so moving a single commit after the loop is enough. A failure on any row then reaches the existing rollback path before anything is committed.

Tests should pin three things. First, the server's connection count is the same before and after a registration; a helper counting information_schema.PROCESSLIST does this. Second, a failure partway through an order leaves none of its rows on the server. Third, a null second connection returns 1.